Tests that check the filter service's foreground notification each rebuild its drawn view their own way. FilterJobsTest has a private helper for it, and DrawerJobsTest repeats the same steps inline. The way to get the drawn notification should be shared by every test class and kept in one place.

Right now FilterJobsTest has a private helper. It takes the last foreground notification from shadowOf(filterService) and applies its contentView to a fresh FrameLayout over app. DrawerJobsTest copies the same two steps by hand to check that R.id.flash is GONE. Both classes extend AppTest, so the common base is the natural home. I will put it there as a protected method with the same name and signature. That means FilterJobsTest's callers keep working once its private copy is gone. I would rather have this than a standalone utility class, because it needs `app` and `shadowOf`, which the base already has.

AppTest then needs imports for Notification and FrameLayout. FilterJobsTest drops its FrameLayout import, and DrawerJobsTest drops both. The behaviour stays the same. A null contentView or a missing foreground notification still fails with an NPE, as it did before. The existing assertions are the test, and they should pass unchanged.